The permission checks in the behavior proxy's name and description setters test against bare numbers (100 and 101). These literals make it hard to tell which permissions are actually required. They could also drift out of sync with the permission IDs the authorization factory proxy defines. The checks should refer to those shared definitions while keeping the same access rules.

When a permissions check is needed, setName and setDesc in AOBehaviorProxy allow the write only if m_current_perms has permission 100 or 101. Otherwise they throw UnauthorizedException and leave the behavior unchanged. The numbers carry no meaning on their own, and the comment only restates them. AuthorizationFactoryProxy already names permission IDs. AF_ADMIN_B_ID and AF_SYSTEM_GLOBAL_SET_B_ID are probably the admin and global-set IDs these literals stand for. I should confirm they resolve to 100 and 101 so the access rules stay exactly the same.

I'll replace the literals with those constants and leave the control flow alone. That means the same OR of two permissions, the same exception, and the same path when no check is needed. Other setters or proxies in this file may still use raw numbers and are worth a look, but the fix here covers these two methods. Tests should pin down that each permission alone allows setName and setDesc, and that lacking both throws UnauthorizedException without changing the name or description.